The number and price formatting helpers for list rows are no longer top-level functions in the binding package. They now belong to the shared `BindingAdapter`. The service map adapter still imports them from the old location, so the module does not compile. It should build again and show prices and numbers exactly as before.

This view holder imports `formatNumber` and `formatPrice` as top-level functions from the binding package. Elsewhere in the project, callers already reach these helpers through `BindingAdapter`, for example `BindingAdapter.formatPrice(..., "eur")`, so the old imports no longer resolve. I could prefix every call in the body with `BindingAdapter.`. Instead I switch to member imports of `BindingAdapter.formatNumber` and `BindingAdapter.formatPrice`, which leaves the call sites unchanged. The map marker renderer and `SpecialOfferDetailsFragment` use the same approach. Member imports only work if `BindingAdapter` exposes the helpers as object members or static methods, and I still need to confirm that.

The signatures may differ from what this file assumes. Elsewhere `formatNumber` is now passed `mileage.toDouble()`, and `formatPrice` results are treated as nullable (`Array<String?>`, `?: ""`). So I have to check each argument type and how each result is used in this holder. A test should pin down that the rendered price and number text for a service location row matches the current output, including the "eur" case.